The VIP icon on the main screen is static. On the dedicated VIP screen, the same icon already pulses with a white tint that fades in and out. The main screen's icon should pulse the same way, so the VIP offer draws attention from the first screen users see. The animation must stop when the main screen closes.

BoosterVip builds its pulsing tint inline in onCreate. It uses a ValueAnimator from 0 to 1 over 1000 ms, in REVERSE mode, repeating infinitely, with a ColorAnimationListener in white and kind 0. I want MainActivity to get the same pulse on its own vip_icon. So I'll lift that setup into a static helper on BoosterVip that takes the screen, the icon and the listener kind, and returns the animator. Copying the animator setup into MainActivity would let the two screens drift apart. MainActivity passes kind 1, which is probably a variant that ColorAnimationListener handles differently. It keeps the animator in a field and cancels it in onDestroy alongside statusTimer. Otherwise an infinite animator outlives the activity.

In MainScreenTest's startup-sequence test, I'll grab vip_icon and check that it already has a colour filter after the first frames. After another 500 ms the filter should differ, while the shimmer timing assertions stay as they are. AdBoostTest opens MainActivity only to click through to another screen. Because Robolectric runs the icon's animation straight to the end, it advances the clock, so that test should destroy the main controller before creating the next screen.